The binding classes compare against a hard-coded 252 as the id of the "viewModel" variable and pass the same 252 when they notify a property change. If the generated id list ever shifts, setVariable stops accepting the view model and change notifications carry the wrong id. The id should follow the generated value instead.

Right now ItemHotelActivityMoreInfoBindingImpl.setVariable accepts only variableId 252 and casts the value to ViewModelItemHotelActivityMoreInfo. setViewModel sets the dirty flag and then calls notifyPropertyChanged(252). The literal only works while 252 is the generated id for "viewModel". Adding or removing any bindable name probably renumbers the ids. Then this class would quietly return false from setVariable, and observers would be told about some other property. I'll refer to the symbolic BR.viewModel and import com.syratia.BR so the compiler keeps the value in sync. Keeping 252 and adding a comment, like some sibling classes have, doesn't solve the drift.

The same literal sits in many sibling binding impls: ItemSelectorBottomSheet, ParkingItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector, ParkingInfoItem and probably more. They all need the same fix. Their comments that mention 252 are now stale and still need a look. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, any other id returns false.